The permission helpers take a parameter called requestCode. It is never used as a request code. It is the string resource id of the explanation dialog shown when a permission is refused, or 0 for no dialog. The name misleads callers, and the KDoc has to explain the mismatch. Please give the parameter a name that says what it holds, in both Fragment forms and the FragmentActivity form. Update the doc comments and every caller that passes it by name. Behaviour must not change.

Today Fragment.requirePermission, Fragment.requirePermissions and FragmentActivity.requirePermissions all accept an Int named requestCode. On denial they pass it to showMessage as a string resource. The KDoc even admits that requestCode "is used as the string resource id". The Android meaning of requestCode is an arbitrary integer matched in onRequestPermissionsResult, so a reader could reasonably pass some unrelated constant and get a wrong or missing dialog. The cause is only the name. The logic (callback on grant, showMessage on refusal, errors printed, the single-permission Fragment form bound via attachLifecycle) is fine.

I'll rename the parameter to messageRes, matching showMessageDialog's existing messageRes parameter. I'll also rewrite the comments so they state the meaning directly. I considered adding @StringRes, but the documented 0 value for "no dialog" isn't a valid resource. Whether lint would complain there still needs a look, so I'll keep this to the rename. Positional callers are unaffected. Callers using named arguments break at compile time, which is good because the compiler finds them. LinkMicDialogFragment passes requestCode = R.string.no_permission_tip and must become messageRes. I'll search the project for other named uses. Similar naming cleanups elsewhere, like sendBarrage and barrageType, are separate.

No behaviour changes, so a test only needs to pin down that a denied request shows the given resource and a granted one invokes the callback exactly once. Passing 0 should still be handled however showMessage handles it today. A successful compile of all callers is the main check.